The remote-info presenter, which sends the encrypted query and shows the server's result, has fallen out of step with the rest of the app. It still builds its request through the old API service, uses async wrapper types and callbacks with unclear names, and calls error helpers that the other presenters no longer use. It should work the same way as the claim-sending presenters: the same storage entry point, standard RxJava and Retrofit types, and the shared error handling. Success and failure reporting, analytics and dialogs should stay as they are.

Today the presenter gets a call from App.dagger.apiService().sendMessageInforming(query) and chains it through `.b(...)`, `.a(...)` and an observer typed on `o.w<String>`. Both of that observer's callbacks are named `a`, one taking the response and one taking a Throwable. The response code is read as `response?.a?.g`, and success is `response.a()`. These names are unclear and hard to reason about. The sibling presenters (StepSendClaimPresenter and StepFourPresenter) are moving to App.dagger.createStorage(), explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and a DisposableSingleObserver<Response<Void>>. This presenter should follow the same pattern so the whole request layer reads one way.

The request itself becomes createStorage().setupPkiProfile(query). The response type changes from a String payload to Response<Void>. As far as I can tell the success branch never reads a body: it only checks success and uses the duration for analytics. I still need to confirm that setupPkiProfile takes this query object and returns a Single of Response<Void>. The success check becomes `response.isSuccessful`, and the logged and analytics code becomes `response.code()`. The analytics string keeps its "code. message" shape.

The error helpers have to follow what the other presenters call. getErrorMessage becomes parseErrorMessage, checkResponse becomes showResponseError, and reportException becomes logException, in both the throwable callback and the IIT encrypt-failure path. StepFourPresenter is moving to parseErrorMessage and showResponseError on AppUtils, so the names line up. For the transport-failure path I switch from showError to handleSocketTimeout. It needs a look to confirm it still shows a message for throwables other than timeouts, not only for socket timeouts.

The progress calls are the one place I'm unsure. The sibling presenters call view?.showProgress() in both callbacks, and StepFourPresenter's comment says it is called on both success and failure. I'm aligning this presenter to use the same call in onSuccess, onError and the encrypt-failure path. Before I rely on that, I have to check the view contract to confirm that this call really ends the progress state when a request finishes.

Some edge cases stay as they are. onSuccess now takes a non-null Response<Void>, but I keep the `response != null` guard and the safe calls. They do no harm, and the existing comments describe the non-successful-response branch, which still applies. A response that isn't successful still takes the error branch with analytics and a message. Transport failures still go only to onError. The encrypt-failure path still reports an exception with the text "null" when the result is null, and it still shows the generic string only in that case. startTime is used as before.

A test should pin down four things. First, a successful Response<Void> logs the code, sends the success analytics event with the duration, and shows the success dialog. Second, an unsuccessful response sends the not-success event with "code. message", calls showResponseError, and shows the message as an error. Third, a thrown error reaches onError and calls handleSocketTimeout and logException. Fourth, the subscription runs on the io scheduler and delivers on the main thread, which can be checked with trampoline scheduler overrides.